The family management screen for Tuya homes no longer compiles. The shared recycler adapter base class and the list utility helper it relies on have changed their API. The fragment still assigns the adapter's home and data as properties and calls the old emptiness helper. It needs to build against the current adapter and utility API, with unchanged behavior for the member list and the leave/disband button.

Right now TuyaFamilyManageFragment creates a TuyaMemberAdapter and writes `memberAdapter!!.home = home`. When the home refreshes it writes both `home` and `data`. updateLeaveButton checks `ItemLayoutInflater.isEmpty(members)` from the `l7` package before switching the button to the leave text for non-owners. The adapter base is now generic, `BaseRecyclerAdapter<T, VH>`. Its methods are renamed: inflate is now inflateView, release is now clearReferences, and performItemClick is now dispatchItemClick. So the property-style `data` assignment probably no longer maps onto a setter. The emptiness check has moved to `unnamed.Utils.isListEmpty`. The odd package names are unclear, but they are what the project now exposes.

I'll switch to explicit `setHome(...)` and `setItems(...)` calls and not rely on Kotlin synthetic property access. That matches what the adapter now offers and makes the two updates easy to read. I'll replace the import and the emptiness check, keeping the same negation so the condition stays `home != null` and the list is not empty. The role check against 2 and the null guard on memberAdapter stay as they are. A test should confirm three things: the adapter gets the new home and members after a refresh, a null or empty member list leaves the button text alone, and a non-owner with members sees the leave text.